Several branches of the task dispatcher declare local variables that are read from static fields and then never used. Examples are a `ConfigStore` held in `configStore`, a `Context` taken from `ShortcutHelper.context`, and ints read from `SearchOverlay.ZERO` and `RuleEditorView.CLASS_INIT`. They add noise, hide what each case actually does, and trigger unused-variable warnings. They should go, and the behaviour of every case should stay exactly as it is.

In `TaskSupplier.invoke` there are several locals of this kind. Case 2 stores `ConfigStore.instance` in `configStore` but then calls the static `ConfigStore.getSettings2()`. The package-cleanup loop and the placeholder check each grab `ShortcutHelper.context` into a local, yet call only the static `ShortcutHelper.hasPackage`. Case 5 and the default case read `SearchOverlay.ZERO` and `RuleEditorView.CLASS_INIT` into `i` and `j` and then just return `Unit.INSTANCE`. None of these locals is read afterwards, so I can delete them outright. I don't need to rewrite anything that uses them.

The one subtlety is that touching a static field can trigger class initialization. If `SearchOverlay` or `RuleEditorView` has not been loaded yet, the read forces its static initializer to run. For a compile-time constant, javac inlines the value and no initialization happens. Since the cases still return `Unit.INSTANCE` right after, I'm treating these reads as dead. Even so, a name like `CLASS_INIT` deserves a quick check that nothing relies on that side effect. `ConfigStore` and `ShortcutHelper` are used on the very next lines of their cases, so they get initialized anyway.

The same pattern appears in `BackgroundTask2`, `UiAction` and `LauncherTask`, so I'm cleaning those up in the same sweep. A test should check that case 2 still halves the blur with integer division and sets anim to 0.5f. It should also check that uninstalled packages are still dropped from bubble lists, and that cases 5 and default still return `Unit.INSTANCE`.